Several methods here assign a value to a local variable and then return it on the very next line. In UmengTrackUtils, getImei and the OAID getter both do this. The pattern adds noise for no purpose. Clean these methods up across the codebase without changing what any of them returns.

In UmengTrackUtils, getImei stores the result of DeviceIdUtil.getDeviceId in a local named oaid and returns it. That name is misleading, because the value is the device id, not the OAID. The OAID getter does the same thing with RequestBuilderHelper.getOaid inside its isAvailable branch. Neither local is used for anything else, so returning the call directly gives the same value, null included. I leave the null as it is. The comment notes that GetCommonPram turns a null here into "" for device_id, so I should not add a default in this method. The else branch still returns "".

The same cleanup applies in other files. In ListStringUtils, the empty ArrayList can be returned directly. In SynoLinAddStepThreeActivity, the toast text can be passed inline. The SharedPreferences getters in ComSharedPreferencesUtils can return their reads directly. In NewSynoLinAddStepThreeActivity there is a debug string that is built and never read, so I drop it. None of these changes behaviour. A test only needs to confirm that each getter returns the same value it did before, including null from getOaid and "" when the helper is unavailable.